Creating a to-do from a chat message (audio transcript, text, or long content trimmed to 500 characters) should open the create page with that text already filled in as the to-do's subject. The current calls into the create page's navigator no longer match its API, so this flow breaks.

In VelvaLiaManager, every path that opens the create page calls CreateVelvaLiaActivity.NAVIGATOR.start(context, text). This includes the "audio" branch using AudioMsgBinder.getAudioTxt, the "txt" branch using chatMsg?.body?.content, and the fallback that cuts content to 500 characters. The navigator's entry for passing initial text is probably startWithSubject now, and start either no longer exists or no longer treats the string as a subject. Related code is being brought in line with the same API: ChatActivity calls jumpToCreateTodoPage, and CreateVelvaLiaActivity uses property access on PartnerAdapter.

I'll point all three calls at startWithSubject and leave the rest of the flow as it is. That keeps the type checks, the error log for unknown types, and the 500-character cut. The text can be null, either from the content field or possibly from the audio binder, so I still need to confirm that startWithSubject accepts a nullable string. A test should check that each branch opens the page with the expected subject, and that content longer than 500 characters arrives trimmed to exactly 500.